The helpers in ResourceUtils are hard to read and maintain. The drawable lookup and the supertype search (hasMatchingSupertype, isEndNode) are written against types with short, unclear names like opb, ll9, iyd, ho1 and rpb, and the drawable call goes through an equally unclear xrd.a. The comments explain the intent, but the signatures don't. I want these helpers, and the tests that exercise them, expressed in terms of descriptive type names such as type-check state, simple type, type constructor and supertypes policy. Behaviour must stay exactly as it is today.

Today the drawable helper looks a name up as a drawable first in the app's own package and then in "android". It returns the drawable for whichever id is positive, otherwise it logs a warning under "SystemDrawable" and returns null. The fetch itself goes through xrd.a, whose name says nothing. hasMatchingSupertype takes an opb state, an ll9 type and an iyd policy, and compares against a skip policy read from npb.c. It uses the ho1 context's p, u0 and D checks, a queue and an fha visited set held on the state, and walks q46 supertypes. isEndNode has the same kind of signature with an rpb target. The logic is fine. The problem is that none of these names convey meaning.

I'll give each type a descriptive name that matches its role. xrd.a becomes DrawableLookup.getDrawable. opb becomes TypeCheckState, ll9 SimpleType, iyd SupertypesPolicy, npb.c NoSupertypesPolicy.INSTANCE, ho1 TypeSystemContext, fha VisitedTypes, q46 TypeMarker and rpb TypeConstructor. I'm leaving the single-letter members as they are, including the state's c, g and h and the context's p, u0, D, w, z and o. The tests reach into state.g and state.h, and renaming members widens the change, so short comments on those methods cover their meaning for now.

The key detail is the skip policy. The loop decides whether to expand a type by calling equals against skipPolicy. That only works if the skip policy is a single shared object whose equality the loop can rely on. INSTANCE must therefore be the one value used both for assignment and for comparison, and its c should never actually run. Casts in the loop also have to follow the rename: queue elements become SimpleType and the supertype collection becomes Collection<TypeMarker>. Otherwise the same expressions remain.

Every caller of the old names needs the same update, the test file in particular, and other call sites probably do too. The existing assertions should pin behaviour unchanged. An Any class type matches. A parameter bounded through U matches, and the queue and visited set are empty afterwards. A V whose only supertype is nullable Any does not match, while the definitely-not-null V does. isEndNode is true for Nothing and for non-null Any against Any, and false for nullable Any and for a stub when stubs equal anything.